When a pooled button tag instance is reused on a page, it keeps the button model from its previous use, because the model is created once and never dropped. A later button can then start with another button's state. Each use of the tag should begin with a fresh default model, so buttons do not leak state into each other.

Right now getButtonModel lazily creates a ModelImpl the first time it is asked for, and then holds on to it in fButtonModel until setButtonModel replaces it. The release method calls super.release() and then resets only fPressed. It deliberately leaves the model alone, as its own comment says. Containers reuse a pooled tag instance across several uses before release runs, and they never call release between uses at all. So the second button rendered by the same instance inherits the first one's model.

Clearing the model in release would not help, because release is not called between reuses. doEndTag is called at the end of every use. So I am overriding it to null out fButtonModel and then return super.doEndTag(), which keeps the parent's return value and behaviour. Because the field is null, the next getButtonModel call builds a new default model, while a model set through setButtonModel during a use still works for that use. I also need to import JspException and update the comments in getButtonModel and release. A test should run two uses on one instance and check that the second use gets a fresh, distinct model.